The result handler in the playback activity is hard to read. Its parameters are named arg0, arg1 and arg2 rather than saying what they are. The single picked node is called `id`, and the picked list of nodes is called `Ids`, which breaks Java naming style. Anyone reading the code has to work out that arg0 is the request code and arg1 is the result code. I want the handler to read clearly, with the parameters and the picked nodes named for what they hold. Behaviour must stay exactly the same: the same extras go to the same fragments under the same conditions.

Right now onActivityResult calls super and then checks arg1 against RESULT_OK. It branches on arg0. For 3, it reads a list of Ac321PlayNode ("playNodes"), a start and end TDateTime, a videoList and a "tmpStreamType" int that defaults to 0. When the list is non-null and non-empty, it forwards all of these to remoteFragment.toPlayBackList. For 5, the single-select case, it reads one Ac321PlayNode ("playNode"), the two times and an Ac321VideoListResult. When the node is non-null, it calls cloudFragment.setData with the node and the times. The logic is fine; only the names obscure it.

I'm renaming the parameters to the standard Android names: requestCode, resultCode and data. `Ids` becomes pickedNodes and `id` becomes pickedNode. That says these are the nodes the user selected, and it drops the capitalised local. I'm deliberately not doing more in this pass. Extracting the magic request codes 3 and 5 into constants, or removing the unused videoList local in the single-select branch, would also help readability. But the constants would need matching changes wherever those activities are started, and that code still needs a look. Keeping this purely local keeps it a no-risk rename.

Edge cases stay as they are. The null and empty checks on the list and the null check on the single node are preserved. The extra keys, casts and default stream type are untouched. Every read of the old names has to move to the new ones, including the extras lookups and the two fragment calls, or it won't compile. Both branches declare their own curTime, endTime and videoList, and that scoping stays the same. Because the change is confined to this method's locals and parameters, nothing else in the project should need edits.

For testing, the behaviour should be pinned down as it is today. With resultCode RESULT_OK and requestCode 3, a non-empty node list must reach toPlayBackList with the given times, stream type and video list. An empty or missing list must not call it. With requestCode 5, a non-null node must reach cloudFragment.setData. A non-OK result must do nothing.